The change-phone code presenter still depends on the old scale-side networking helpers: the subscriber base classes, the HttpResponse type, and the AccountApi. Other presenters, such as bind-phone and settings, are moving onto the shared haoqing common layer. This screen should do the same, so the app keeps one set of response and observer types. The behaviour must not change. Requesting an SMS code still starts the countdown for any non-null result. Verification still runs only after checkLogin emits a token.

Right now ChangePhoneCodePresenter gets ContextSubscriber, HttpResponse and HttpResponseObserver from com.fenvatia.scale.common, and AccountApi from com.fenvatia.scale.logic.http.account. It already takes HttpResultError from com.fenvatia.haoqing.common. The other presenters being moved use a fixed mapping: ContextSubscriber becomes SimpleDisposableObserver, HttpResponseObserver becomes SimpleErrorToastDisposableObserver, HttpResponse comes from haoqing.common, and AccountApi from the api package. I'll use the same mapping here so this file matches BindPhonePresenter.

One Kotlin file keeps the old names by aliasing the new classes on import. Java has no import aliases, so here I swap the class names at each subscribe call. There are three. The requestSmsCode observer becomes the error-toast variant. The checkLogin observer and the nested verifyPhoneCode observer become the plain disposable variant. The onNext overrides and their super.onNext calls stay as they are.

What needs a check is that the new base classes keep the same hooks and constructor. Each should take a Context and expose onNext, and probably onError and onComplete, with the same meaning. If SimpleErrorToastDisposableObserver handles errors differently, the user-facing toast on SMS failure could change. LoginLogic.checkLogin and AccountApi.verifyPhoneCode must now return types the new observers accept, and that depends on LoginLogic being updated elsewhere. For tests, I'd pin down three things: the countdown starts on any non-null SMS response, verification is not called until checkLogin emits, and the progress indicator still hides when verification succeeds or fails.